The card item binding, like several other binding classes, picks its colours through a separate hand-kept holder of resource constants instead of the app's own generated resources. If those values ever differ from the real resource ids, the card's border, body and label colours resolve wrong or fail to resolve. I want the card binding, and the bindings that share this pattern, to resolve colours directly from the app's `com.oblevel.okusuri` resources. The visual rules must stay the same: which colour shows for active, highlighted and plain cards.

Today `CardItemBinding` resolves every colour through `app.di.ColorRes`. The border is `accent` when the card is active and `background` otherwise. An active card has a `primary` body and an `accent` label. An inactive card's body is `background` when highlighted and `primary` when not, and its label is `primary` when highlighted and `background` when not. Each value is computed only when its dirty-flag mask is set and is 0 otherwise. The colour logic is sound. The weak point is the source of the ids. `ColorRes` is a separate set of int constants that has to match the generated `R` class by hand, and I probably can't count on that. Any mismatch makes `getColorFromResource` look up the wrong entry or none at all.

The fix is to use `R.color.accent`, `R.color.background` and `R.color.primary` from `com.oblevel.okusuri.R`, in place of the `app.di.ColorRes` import. I could keep the holder and check its values against `R`, but that leaves the same sync problem waiting to happen. Pointing at `R` removes the indirection and matches what the framework's own bindings expect. The ternaries, the flag masks like `0x14L`, `0x80L` and `0x200L`, and the 0 fallbacks all stay as they are, so only the ids change, not the behaviour. `TextViewBindingAdapter` is already imported from androidx here, so nothing else in this file needs touching.

The same pattern appears elsewhere and has to change too. `BottomMenuItemBinding` uses `colorSelected`/`colorUnselected` and the project's own text adapter. `OpeningTimesItemBinding` uses `IdRes` for the guideline and barrier slots and `ColorRes` for the opening-date colours. `MedicineAlarmSettingBinding2` uses `LayoutIds`, `IdRes`, `DrawableRes` and `ColorRes`, plus an unclear `s_2` type where `MutableLiveData` is meant. Whether anything still needs the `app.di` holders afterwards needs a look. A test should render the card in each active and highlighted combination and check that the border, body and label colours equal the `R.color` values resolved from the view's context.